The story capture camera screen checks camera permission through the project's own PermissionCompat helper. That wrapper should give way to the standard AndroidX permission check, so the screen relies on the library API like other code that is being moved off in-house shims.

On resume, StoryCaptureCameraFragment asks PermissionCompat.checkSelfPermission whether Manifest.permission.CAMERA equals PackageManager.PERMISSION_GRANTED. If it is granted and permissionsContainer is VISIBLE, the prompt is hidden with AnimationUtils.hideView. The prompt only toggles from its opposite state, so repeated resumes do not replay animations, and a container left INVISIBLE never shows again. I am not touching any of that logic. The only problem is the dependency on the in-house compat class. Related work across the project is also replacing custom indirection with library calls, such as JobManager in place of an event bus and getState() in place of a raw field.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same grant constants. That makes it a drop-in swap: I change the import and the call site, not the branching. getActivity() could be null if this runs while the fragment is detached. That is the same as today, though the new helper probably handles null differently than PermissionCompat, which needs a look. After the swap I should check whether PermissionCompat has other callers or can be deleted. A test should pin down two cases: with the permission granted and the container visible, the prompt gets hidden; with it denied, the prompt is not hidden by this check.